Every list adapter in the app, including CatDjyAdapter, starts its own Volley request queue when it is created. Opening screens that build these adapters keeps adding network dispatchers and caches. Image loading should run through one request queue for the whole app, so resources stay bounded.

Right now the CatDjyAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapCache. Each new RequestQueue starts its own dispatcher threads and disk cache. Adapters are created often, so these queues build up for the life of the app. The same pattern shows up in FoodAdapter, CollectAdapter, RoomAdapter, CatAdapter, ShareAdapter and several others.

I plan to get the queue from the application object instead. The constructor will cast context.getApplicationContext() to ApplicationManager and call getRequestQueue(). Tying the queue to the application, not to a Context passed in, means it no longer depends on whichever activity built the adapter.

The cast assumes ApplicationManager is the declared application class in the manifest. It also assumes getRequestQueue() returns one lazily built queue. Both still need a check.

The Volley import goes away. The ImageLoader and BitmapCache stay per adapter for now. A test should check that two adapters get the same queue instance.